Every location upload from the driver app sends driver_id 10086, whoever is logged in. The order's driver logs therefore can't be tied to the real driver. Each upload should carry the logged-in driver's own id, so tracks belong to the right account.

In DriverOrderHandlerViewModel, the location upload builds a params map with order_id, a hard-coded driver_id of 10086, and the caller's params serialized by GsonUtils into a single "location" field. The same literal sits in RescueOrderViewModel, RescueIngViewModel and OrderHandlerViewModel, so I fix all of them together. Otherwise one path would still report the placeholder. The logged-in driver's id already lives in the stored token info, read through SpHelper.instance.getTokenInfo()?.driver_id. I read it at upload time rather than caching it, so a re-login is picked up. I need the SpHelper import in each file that lacks it.

When there is no token info, I fall back to 0 instead of throwing, so the upload still goes out. That 0 is probably not a real driver, and the backend's handling of it needs a look. A test should log in a known account, run the rescue flow, and check that every entry in the order's driver_logs has that account's id.